The player's vehicle is exposed on User through a public field called `m`. That one-letter name tells nobody reading World, WorldSimulator or the power-ups that it holds the truck (a LannoLix). Expressions like `user.m.pos` or `user.m.renderShadow` read as noise and are easy to misread. The field should have a descriptive name that says it is the truck, at every place it is used. Game behaviour must stay exactly as it is.

Right now User declares `public LannoLix m` and builds it in the constructor. Every frame it reads and writes that object's boost, bounced, vel, acc, pos and anim. World uses it in several places. It passes it to SpikeBallHandler, hooks dustParticles into its animation, and checks its position and vertical velocity against jumps and crates. It also renders its bounds and its shadow. WorldSimulator and ShellPowerUp reach it the same way. Nothing is wrong with the behaviour. The problem is readability: a bare `m` says nothing. I'm renaming the field to `truck`, which matches how the comments already describe it, for example the camera roll comment about "the truck's sideways speed". I'm keeping it as a public field and not hiding it behind a getter. That keeps the change a mechanical rename and leaves every access pattern as it is, including the direct writes like `truck.vel.x` and `truck.pos.z = 0`.

The rename has to reach every reader or the build breaks. That means User itself, World, WorldSimulator, ShellPowerUp, and probably other handlers, power-ups or the death sequence that touch `user.m`. I'll search the whole project for `.m.` and `.m)` and let the compiler catch anything I miss. I also need to check for reflection or serialization keyed on the field name. No test is needed beyond a clean compile. A quick play-through should show that collisions with jumps and crates, spike balls, sparks and shadows still behave as before.